The document scan reports each found file from its background thread, not the UI thread, so list updates can touch views off the main thread. Cancelling the scan also leaves parent directories still walking. Results should reach the UI safely, and a cancel should stop the whole scan.

Today documentList recurses with one for loop per directory level. When it matches a document, it adds the item to documentArrayList and calls onProgressUpdate directly. That runs the callback on the worker thread, which is wrong for anything touching the UI. The fix is to call publishProgress, which AsyncTask delivers on the main thread.

The cancel check happens only after a match, and its break leaves only the current directory's loop. Parent levels keep iterating and keep descending into subdirectories, so a cancelled task can still walk most of the tree. Rather than thread a return flag through the recursion, I put !isCancelled() in every level's loop condition. Then each level stops on its next iteration, and the break after a match still ends the current level early. I also update its comment.

The sibling tasks get the same publishProgress switch, and Mp3AsyncTask gets the same loop condition. A test should cancel mid-walk in a nested tree and check that no further directories are visited. It should also check that progress arrives on the main thread.